The screen-capture run waits for the screen's requests by exhausting the shared idle helper's limit. That helper is getting a longer, 15-second wall-clock cap, so every capture would stall that long. The run should keep waiting a short, fixed time that it sets itself.

AppRun passes Site.idleUntil a condition that is always false, so the wait lasts exactly as long as the helper's own limit. Today that limit is 300 loop passes, which the comment puts at about six seconds. Site.idleUntil is now being bounded by 15 s of wall-clock time instead, because the tests' real conditions need more headroom. An always-false condition would then hold every capture for the full 15 s. I don't want to lower the helper's cap, because the tests rely on it as their safety bound.

Instead I have the condition own the deadline: I take the current time plus 5000 ms before the call and return true once System.currentTimeMillis() passes it. The helper checks the condition after each 16 ms frame of main-looper idling, so the wait can run slightly past five seconds, and 5 s stays well under the 15 s cap. The boolean that idleUntil returns is still ignored, as it is now. I'll drop the "about six seconds" note, since the number now sits in the code. A check should confirm a capture finishes in roughly five seconds and still prints the visible texts before the bitmap is drawn.